The data-binding classes compare and announce variable ids as raw integers, such as 4 for cell, 26 for item and 13 for dialog. If the project's variable ids are renumbered, these silently stop matching. Every binding should refer to its variables by name, so ids stay consistent with the project.

In PersonalEditUserHeadBindingImpl, setVariable accepts a value only when variableId equals the literal 4 and then calls setCell. Any other id returns false. setCell marks its dirty flag and calls notifyPropertyChanged(4). Both uses hard-code the number that currently means cell. When ids are assigned differently, setVariable(BR.cell, …) would be rejected, and listeners would hear about the wrong property. The same pattern appears in the sibling bindings for item, dialog and click.

I'll import com.telvalix.shrmt.BR and use BR.cell in both the comparison and the notification, so they can't drift apart. The other Impl classes get the same treatment, each with its own field, and any that don't already import BR need the import. The comment still cites "id 4", which probably needs rewording. A test should check that setVariable(BR.cell, cell) returns true and applies the cell, that an unrelated id returns false, and that a property-change callback receives BR.cell.